The news detail screen and its presenter have naming that makes the code harder to read. The method that refreshes the current article id from the WebView URL is spelled "updateArticelId", and the javadoc on mArticleId repeats the misspelling. Parameter names in the view contract and presenter say little, or clash with Java conventions: a snake_case activity code, a generic "refId" and "type", and response variables called "bean" or "pageBaseResponse". The newbie task reward callback's string parameter is named "showText". This should be a readability cleanup only, with no change in behaviour.

Right now NewsDetailActivity calls updateArticelId from onProgressChanged. That method reads mWebView.getUrl() and overwrites mArticleId, and the field's javadoc names it with the same typo. Two anonymous callbacks open the third-app dialog through NewsDetailActivity.this.getSupportFragmentManager(). In an anonymous inner class an unqualified getSupportFragmentManager() resolves to the same outer method, so the qualifier is noise and can go. In the presenter, getTaskDetail takes activity_code, getShortChain takes refId and type and passes them on to mModel.getShareData, and the onSuccess parameters carry names unrelated to what they hold.

I'm fixing this by renaming and nothing else. updateArticleId is private, so only the field comment and the onProgressChanged call site need to follow it. onGetNewbieTaskReward is declared in NewsDetailContract's view interface, and I want the parameter name to read the same in the interface and in the activity's override. I'm using "status". I still need to check what the presenter actually passes there, to make sure that name fits the value. Java parameter names don't affect binding, so any other implementers of the contract keep compiling. In getShortChain I'm picking articleId and channelType and updating the inline comment to match. The positional call into getShareData stays the same, so the values go through unchanged. I'm leaving the model's own parameter names alone, since the model is a separate piece of work.

There's no behavioural edge case because every edit is a rename or an equivalent method reference. A good check is that the project compiles, including any other NewsDetailContract.IView implementers. It's also worth confirming by hand that the article id still updates as pages load, and that the third-app dialog still shows on both paths.